When a download is interrupted partway and later resumed, the app treats it as already finished because a file exists on disk. The partial file is then presented as complete and never resumes. Only fully downloaded files should be reported as finished. Separately, files with no name get a default extension with a doubled dot, which should be a single dot.

Today, when DownloadManager already has a record for "${companyId}_$id", the code checks only that localFile exists and that the status is not 4. If both hold, it sets status to 5 (finish) and replaces the record. A half-written file also exists on disk, so a paused or interrupted download gets promoted to finished, and the user is handed a truncated file. I'll keep that branch but set status 5 only when totalSize > 0 and currentSize >= totalSize. Requiring totalSize > 0 stops a record with an unknown size (0) from counting as complete, because 0 >= 0 would pass. If the bytes are not all in, the record is left as it was, so the existing task can probably resume from its stored progress instead of being deleted and rebuilt. That is better than taking the else branch, which would throw away the partial data. I'll update the comment to match.

The fallback name has its own bug. It builds "timestamp.${suffix ?: ".tmp"}", which yields "..tmp", so I'll change the default to "tmp". A test should pin down three things: a partial record stays unfinished, a record with totalSize 0 is not marked 5, and a complete record becomes 5.